Two problems show up in VideoResult and the related data classes. Giving an object that already has a positive ID a different ID leaves it tracked under the old ID. Adding to a reverse-reference cache fails with a NullPointerException when that cache was never created. Re-assigning an ID should re-register the object under its new value, and adding a reverse reference should always succeed.

In VideoResult, setID only calls unTrackObject when m_id <= 0. An object that already holds a positive ID and is given a different one is therefore never untracked, and its tracking entry stays keyed on the stale ID. I widen the condition to m_id <= 0 || m_id != newValue, so any real change of ID re-registers the object. I keep the condition instead of always untracking because untracking when the ID is unchanged would be needless churn. The same change goes into Customer, Project and KpiParameter. MonitorResultIncident uses String IDs, so it needs an equals comparison there.

The reverse caches m_reverseKpiUiViewResultSlaCache, m_reverseMonitorResultSlaCache and m_reverseVideoResultKpiCache can be null when their add methods run, and add then throws. The fix is to create a LinkedHashSet lazily inside the existing synchronized (this) block, so creation and insertion happen under the same lock. Eager initialisation would mean checking every constructor and clone path, so lazy creation is the less risky route.

Tests should cover these cases:
- changing a positive ID to a different positive ID moves the tracking entry;
- setting the same ID again keeps the object tracked as it was;
- adding to each reverse cache on a fresh object works and leaves exactly one element.